In the add-text screen, the text typed for a sticker is held in variables and parameters named `str`. That tells a reader nothing about what they carry. They should be named for what they are, so the click handler and `onAddTextSticker` read plainly. The same kind of tidy-up is going on across other screens and adapters, and behaviour must not change.

When the add button is tapped, the click handler reads the content field into a local called `str`. If it is empty, the handler shows a toast. Otherwise it passes `str` and the selected colour from the adapter to `onAddTextSticker`, which has a parameter also named `str` and hands it to `TextSticker.setText`. The name is generic and hides that this is the user's sticker text. Similar vague names in the camera bubble code (`strWord`) and the album adapter (`ibs`, `ib`, `ab`) are being renamed to match. I'll use `text` in both places here, the same name the camera's `addBubble` takes.

This is a rename only. The empty check, the toast, clearing the temp sticker and hiding the keyboard all stay exactly as they are. `onAddTextSticker` is public, but renaming a parameter doesn't affect any caller, so nothing else needs to change. No new test is needed. Building the project and checking that adding a text sticker still works with the chosen colour is enough.